BufferedMarshaller.writeObjects accepts a raw list from the project's own List utility, so callers can pass anything and nothing checks it at compile time. It should take a standard generic java.util.List of CustomSerializable objects. Then the element type is enforced where the marshallers are called, and it matches ObjectMarshaller's write, which now takes a CustomSerializable.

Right now writeObjects(List objects, OutputStream output) uses com.fenvetro.mobtr.util.List, which is raw. Each element reaches the wrapped marshaller as a plain Object. The method builds the frame in the reused buffer under the bbwrite lock. ObjectMarshaller.write is being narrowed to a CustomSerializable parameter, so an untyped element can no longer be handed through without a cast. I'll switch the import to java.util.List and type the parameter as List<? extends CustomSerializable>. The wildcard lets callers pass lists of concrete subtypes without copying them. I'm leaving the synchronized block and the framing alone.

Every caller that builds a mobtr util List for writeObjects probably has to move to java.util.List, and I need to check each one. A test should write several CustomSerializable objects through writeObjects. It should confirm that the framed payload reads back the same objects, and that an empty list still gives a valid frame.